Two market dialogs cannot be closed through the shared marquee click dispatcher. When the tip shown after an order is paid is dismissed, the payment screen should close along with it. Pressing cancel on the buy list's lock tip should close that tip. Right now neither control has a handler, so users stay stuck on the dialog.

MarqueeClickListener.click switches on its index to decide what a click does for whatever target it holds. Right now it handles case 10, which finishes CustomerWebViewActivity, and case 15, the guard buy button, plus a few others. Nothing handles the payment screen's paid-order tip or the buy list's lock tip, so clicks wired with those indices do nothing. I'll add case 6: cast the target to BuyCoinActivity, dismiss its tipDialog, then finish the activity, because a paid order leaves nothing more to do on that screen. I'll also add case 13: cast the target to MarketToBuyFragment and dismiss its dialog.

I'm extending the existing switch rather than writing a new listener class, since the other dismiss-and-finish actions already live here. The casts assume each index is only ever paired with its own target type. I'll probably need to check that the places creating these listeners pass 6 with a BuyCoinActivity and 13 with a MarketToBuyFragment. I also need to confirm that tipDialog and dialog are set before the click can fire, and that both are reachable from this package. A test should check that index 6 dismisses the tip and finishes the activity, and that index 13 only dismisses the fragment's dialog.